Lambda bodies across the codebase return a project-specific `UnitValue.INSTANCE` as their "no result" value. The wanted outcome is that they all return the standard `Unit.INSTANCE` instead, so callers and interop code see one consistent unit value.

In `TwoArgLambda`, every branch of the dispatch switch returns `UnitValue.INSTANCE`. That covers the two composer branches that either do work or call `skipToGroupEnd()`, and the default recompose branch that calls `ScreenContent.show` with flags from `RecomposeFlags.updateChangedFlags(1)`. The same pattern repeats across many callback and click-action classes. Some return the singleton directly, and others hold it in a local typed as `UnitValue`. I want one unit type everywhere so results compare consistently, and the plan is to return `Unit.INSTANCE`.

I am not touching the branch logic, the flag computation, or any argument. Only the returned value changes. Where a class declares a local of type `UnitValue`, I change both the declared type and the initializer together so it still compiles. All the classes that reference `UnitValue` have to switch over consistently, and I should search for any remaining references before deciding whether the old type can go. A test should check that each branch returns the same instance as `Unit.INSTANCE`.